The bonus list's welcome-offer row still expects the older shared promotion state and the layout bindings from the app module. Meanwhile the welcome-offer footer now has its own state type, and its layouts live in the bonus feature module. The row's binding, its details-click listener and the click dispatcher each assume a different state type, so a click or a bind can fail with a cast error. The row should take the welcome-offer footer state end to end and use the feature module's layouts. That way the bonus feature owns the row without depending on app-level UI classes.

Today `BonusAdapterViewHolder` builds its BONUS and PROMOTION rows from `PromotionDetailsViewBinding` and `PromotionButtonViewBinding`, imported from `app.ui.binding3`. The BONUS branch casts its item to `AvailablePromotionUiState`, and the secondary constructor types `onDetailsClickListener` over that same state. The inflaters it relies on, `PromotionDetailsBindingInflater` and `PromotionButtonBindingInflater`, now return bindings from `com.norrivia.user.feature_bonus.databinding`. `DelegatingClickListener` now casts the details payload to `AvailableWelcomeOfferFooterUiState`. So the holder is the part that is out of step with everything around it.

I'll switch both binding imports to the feature module package and retype the BONUS cast, the constructor's listener parameter and the KDoc on `bindItem` to `AvailableWelcomeOfferFooterUiState`. This keeps one state type across binding and click dispatch. The other option would be to keep the old state and convert it at the edges, but that leaves two representations of the same row and hides the mismatch behind a mapper. The cast in `bindItem` still throws `ClassCastException` for a wrong type, as the comment says, so a row fed the wrong state still fails loudly.

Two smaller adjustments follow from the wider move. `BaseViewHolder` now has a member `applyItemBackground(isSelectable)`. The `core.list.applyItemBackground` extension import can go, because member calls win over extensions and the holder probably reaches that member through its base class. I still need to confirm `BindingViewHolder` really inherits from `BaseViewHolder`. In the footer row, `chooseButton` gets its label through `setText(promotionButtonUi.buttonTitle)` rather than the `text` property. Probably `buttonTitle` is no longer a plain `CharSequence`, but I need to check its type against the `setText` overloads. The new state also has to carry `showDivider` and whatever the BONUS branch reads, and `id` and `isExpanded` for the dispatcher. Any adapter constructing this holder with the old listener type must be updated too.

Tests should bind a BONUS row with the welcome-offer footer state without error, and check that the divider follows `showDivider`. A details click should reach the listener with the item's id and the inverted `isExpanded`. A reused footer button should show this row's title and loading state.